Several Robolectric test helper classes each carry their own copy of the same small UI helpers. One reads the text of a view by id from a row or an activity. Another lays a screen out and drags a refresh layout up to ask for more items. The copies have drifted. One pull-up variant does not scroll a RecyclerView to its last item first. One activity-text variant looks the view up differently. I want one shared version of each that every test package can use, so that pull-to-load-more and text checks behave the same everywhere.

Right now HomeTestBase, the mypage Ui class, OrderSupport, the care Screens class and CommunityUi each define their own `text(View, int)` and mostly `text(Activity, int)`, and HomeTestBase and Ui each define a `pullUp(Activity, ViewGroup)`. They differ in small ways. The HomeTestBase pullUp first calls `scrollToPosition` on a RecyclerView child to reach the last adapter item. Ui's version skips that and only calls `scrollTo(0, 1_000_000)` on the child. CommunityUi's activity `text` goes through `activity.findViewById` rather than the decor view. These are the same gestures, so the differences are drift, not intent.

AppTestSupport is the abstract base several of these already extend (HomeTestBase, OrderSupport, NewsTest), and it already holds shared helpers like `waitFor`. That makes it the natural home. I'll move the HomeTestBase pullUp there as a public static method, since it is the more complete one: the RecyclerView scroll is guarded by an instanceof check, so it still works when the child is some other scrollable view. I'll add public static `text` overloads alongside it. Classes that don't extend AppTestSupport, such as CommunityUi, can import `text` statically. A separate utility class would work too, but the subclasses would then need extra imports for no gain.

The removed copies have to go. Otherwise static methods of the same signature in subclasses would hide the base ones and the drift would stay. Callers such as NewsTest that used `Ui.pullUp` and `Ui.text` switch to the inherited versions, and the now-unused imports in each helper file come out. For the care Screens class and anything else that doesn't extend the base, I still need to check how their call sites resolve `text` once their local copies are gone. AppTestSupport needs the Activity, SystemClock, MotionEvent, View, ViewGroup, TextView, RecyclerView and Duration imports.

The unified pullUp now also scrolls the RecyclerView for screens that used Ui's version. I expect that to be harmless, because the forced `scrollTo` and the layout still follow. The existing news test, which pulls up and expects the "没有更多了!" toast, is the check that the shared pullUp still triggers load-more there. The home tests should keep passing unchanged.